The teacher-class end-to-end test covers only two parts of the G1 flow: opening a teacher's classes from the mine tab, and opening one class's detail. It never checks that a teacher can send a notice to a class, even though that is part of the same flow. A break in the send screen, its submit action or the class message backend would go unnoticed. The wanted outcome is coverage of the full path: a teacher writes a class notice, submits it, the screen closes successfully, and the notice then appears in that class's notice list from the server.

The test class runs under Robolectric with a plain Application. It drives screens through ActivityLauncher and the GSession helpers. The existing test starts from the mine tab, follows the started intent to the class list, and checks that tapping an item launches TeacherClassDetailActivity with a classId extra. Nothing exercises the send-message screen, so I want a second test alongside it. The class doc comment should also say that G1 now includes sending a class notice.

I need a class the teacher owns. GSession.classWithStudent() supplies a classId and a teacherToken. I set the token on UserPrefs so the request goes out as that teacher, then call ActivityLauncher.openSendMsg with the "classDetail" source, 0 and the classId. Launching through the real entry point, not by building an intent by hand, also tests that the launcher passes the right extras. Then I open the started intent, type into et_input_message, and click tv_right.

Sending is asynchronous, so I wait with GSession.await on send::isFinishing, not a fixed sleep. The shadow's result code must be RESULT_OK, which tells success apart from a finish on error. Finishing with OK alone does not prove the server stored the message. So I also fetch ApiRequests.getClassMessageList for the class with type "notice" and page "0", and check that the first entry's content equals my text. This assumes the list comes back newest first, which I should confirm. I should also use a fresh class from the helper so earlier notices cannot mask the result.